The network-collection list screen is hard to follow because its names don't match what they hold. Each parsed collection's id, time, name and content end up in fields named like coordinates and an image. The header, count, search and name widgets carry vague or numbered names. The screen should read clearly and stay in step with the shared paged-list base and value model, with no change in behaviour.

Today the form overrides the base class's parse hook as parseList. It logs the response and walks the JSON array, copying c_id into ValuePair.x, c_time into y, c_name into text and c_content into image. None of those names says what the value is. The widget fields headerInfoText, countText, searchEdit1 and nameText have the same problem. The base class PagedListActivity2 and ValuePair are probably being renamed alongside this. If so, the @Override has to move to parseTaskResult or it stops compiling, and the four ValuePair writes have to use count, total, title and summary. I'm renaming to match the shared names rather than adding comments or getters over the old fields. Only a real rename keeps every screen that uses these shared types consistent.

Every other reader of these ValuePair fields and these form fields still needs a check, such as the row-building code and whatever reads the title or count views. Renaming only some of them would break the build or mix old and new names.

Behaviour must stay identical: the same JSON keys are read with optLong and optString, so missing keys still give 0 or "". A test should parse a sample response and confirm that c_id lands in count, c_time in total, c_name in title and c_content in summary.